The exercise screens pass around a holder object whose type is named after the answer card, even though it supplies much more than that: the current exercise, the answer sheet, and each question's collected state. The helper that shows or hides bar items also sits in a class named for view inflation. Both names mislead anyone reading or extending the pager and single-question views. I want these types named for what they actually do, used consistently across the exercise views, adapters and the question activity. Runtime behaviour must not change at all.

`PagerExerciseView.bind` receives an `AnswerCardHolder` and threads it through almost every private helper. `onDownloadClick` and `openPdf` read `getExercise2()`. `onScratchClick` builds a cache key from the exercise id and the current question id. `onMoreClick` and `getCurrentQuestionId` ask `getAnswerSheet()` for validity and item ids. `onMarkClick` flips `isCollected`/`setCollected`. `updateBar` and `createAdapter` pass it on to the pager adapter. So this object is really the data source for the whole exercise, and the answer card is only one thing that reads it. Separately, the download button's visibility is set through `ViewInflater.setVisible`, a plain visibility toggle that has nothing to do with inflating views.

The problem is naming, not behaviour. A reader sees `AnswerCardHolder` in `SingleQuestionExerciseView.onSubmitClick` or in the mark handler and has to dig to learn that it owns submission state and collections. I'm replacing the type with `ExerciseDataSource2` and moving the visibility call to `ViewUtils.setVisible`. I'll keep every method the views call on the holder exactly as it is: `getExercise2`, `getAnswerSheet`, `isCollected`, `setCollected`.

I could leave the old type and add a subtype or wrapper with the better name. But `bind` is an `@Override` of `ExerciseViewBinder`, and the activity hands its view model out through `ActivityHost`, so a wrapper would mean two types meaning the same thing and casts at the boundaries. A straight rename keeps a single type. I'll leave the accessor name `provideAnswerCardHolder` on `QuestionActivity` as it is and change only its return type. That keeps this step to a type rename and avoids touching every caller of the host method.

Everything that names the type has to move together, or nothing compiles. That means `ExerciseViewBinder.bind`, this class and `SingleQuestionExerciseView`, both `QuestionPagerAdapter` classes, `AnswerCardPagerAdapter`'s constructor, `QuestionActivity.updateIndex`, `QuestionDialogs.render`, and the `ActivityHost` provider. In `QuestionActivity` the `ViewInflater.setVisible` call on `barDownload` also switches to `ViewUtils`. Other callers of `ViewInflater.setVisible` and other references to the old type still need a project-wide search. The one trap is `createAdapter`, which is protected so subclasses can supply their own adapter. A subclass that overrides it with `@Override` will fail loudly, which is fine. One that overrides it without `@Override` would quietly become an overload that is never called, and the pager would fall back to the default adapter. I'll grep for subclasses of `PagerExerciseView` and fix their signatures.

Nothing in the logic should move. The comment saying the `adapter` field must be assigned before `updateBar` reads `adapter.getCount()` still holds, and the assignment inside `pager.setAdapter(adapter = createAdapter(holder))` stays put. The download visibility condition stays `forceDownload || SubjectFilter2.isAllowedForSubjectType(subject, type)`. The marked condition in `onMoreClick` keeps its three checks. `openPdf` still returns early when the exercise is null. Each click handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick` as before.

Verification is mostly the compiler, since this is a type and helper rename. Beyond that, a test should pin down behaviour that could break if a subclass or caller binds the wrong type. Binding a pager view should give the download button the visibility the subject filter decides, or forced visibility. Tapping mark should invert the collected state for the current question id. A subclass's `createAdapter` override should still be the adapter installed on the pager. For the single-question view, submitting an already submitted exercise should still show the "已提交，不可重复提交" toast without resubmitting.